The withdrawal records screen still calls the networking layer the old way, through `RequestSender.send` with an `onFailure` override on its response callback. It needs to follow the unified request API now used across the app, so the screen keeps compiling and still reports request errors.

`loadWithdrawRecords` builds a `WithdrawLogReq`, sends it through `RequestSender.send`, and overrides `onFailure(HttpResponse<...>)` to toast the exception message. The networking layer is being consolidated: call sites such as `RequestSender.delFriend`, `RequestSender.userInfo` and `ApiClient.request` are moving to a single `RequestSender.post`. HTTP-level response callbacks are standardising on `onError(HttpResponse)` with `getException()`. String-message callbacks move from `onError` to `onFailure`. This activity has to switch to `post` and rename its override to `onError`. If it doesn't, the override probably no longer overrides anything, and errors would silently skip the toast.

The `onSuccess` handling already uses `response.body()` and stays as it is. The failure path stays the same too: it shows `response.getException().getMessage()` and leaves the list untouched. It probably still needs a check for whether the exception can be null on some error paths. The same migration has to reach every other caller. A test should pin down that a failed request still reaches the toast through `onError`, and that a successful one populates the list.